UserApi declares every endpoint's continuation parameter with the type `cm.d_2`, a name that says nothing about what it is. Anyone reading the interface can't easily tell these are suspend-style calls. It also doesn't match the rest of the code, where coroutine plumbing now uses the standard Kotlin names. UserApi should declare the standard Kotlin coroutine continuation for every method. Each endpoint must keep the same request path, body type and response type, so that no network call changes.

Today every method in UserApi follows one shape. It has an `@o_2` path annotation and a body parameter marked `@vo.a_2`, usually `f0_2`, but `UpdateUserInfoParam` for `updatePersonalInfo`. The final parameter is `d_2<? super BaseResponse<T>>`, and the return type is `Object`. That trailing parameter plus the `Object` return is the usual Java-visible form of a Kotlin suspend function. The type name `d_2` is unclear, though, and nothing in the interface says it is a continuation. The surrounding code is moving to the real Kotlin names. GuildApi gets the same switch from `cm.d_2` to `kotlin.coroutines.Continuation`, and another class replaces `cm.Continuation` with `kotlin.coroutines.Continuation`. Leaving UserApi on `d_2` would make it the odd one out.

The fix I want is the narrowest one: swap the import for `kotlin.coroutines.Continuation` and change only the parameter type in each signature. I considered keeping `d_2` and adding a doc comment, or bringing in a local alias, but both keep an opaque name in the signature. They also don't line up with what GuildApi and the coroutine lambdas now use. The HTTP layer probably decides a method is a suspend call by checking whether its last parameter is a continuation. If so, naming the standard type directly also matters for correctness, not just readability. That needs a check against how the client library is configured, but the real type is the safer choice either way.

Because this is a type rename across about thirty declarations, the risk is touching something else by accident. The class comment warns that a leading slash on a path changes the target address. `/v1/box/getBoxConfigsByCategory`, `/v1/item/itemMerge`, `/v1/item/itemBreak`, `/v1/item/itemBag`, `/v1/room/getUserIsLiveRoom` and `/v1/wallet/checkTransferDiamondsAuth` have the slash, while the rest do not, and every path string must stay exactly as it is. The `? super` wildcard has to be preserved, since it is what lets the continuation accept the response. The nested generics also need care: `List<SettingBean>`, `ArrayList<FansData>`, `ArrayList<ContactData>`, `ArrayList<VisitorData>`, `ArrayList<AttentionData>`, `List<DecorationItem>` and `List<GoodsItem>` all keep their concrete types.

The two `Empty` classes are an easy place to slip. `queryFaceRecord` and `updatePersonalInfo` reply with `com.star.cosmo.mine.bean.Empty`, while `buyGoods`, `useGoods` and `stopGoods` use `com.star.cosmo.common.bean.Empty`. Both are written fully qualified, and they must stay that way so neither call silently changes its response type. `ao.f0_2`, the `vo` annotations and the body parameter names such as `requestBody` versus `body` stay as they are.

Beyond this file, the call sites that invoke these methods pass continuations from coroutine lambdas. Those lambdas need to be typed against `kotlin.coroutines.Continuation` too, or the calls won't compile. GuildApi and at least some of the lambda classes are already moving that way. Any remaining caller still typed against `d_2` probably needs the same treatment, and I still need to look through the mine module for them.

For testing, compiling the module is the first gate, since a missed caller shows up there. Beyond that, a reflection test over UserApi is useful. It should assert that every method's last parameter has raw type `kotlin.coroutines.Continuation`, with a lower-bounded wildcard over `BaseResponse` of the expected payload. It should also check that each method's `@o_2` value matches the expected path string, leading slashes included. A quick check that both `Empty` variants resolve to their own packages would round it out.